Exported page images do not match what gets printed. When the document has a paragraph wider than the view, the exported page comes out wider than the view's own line layout. When text is selected, the selection highlight, and possibly the caret, appears in the image. Exported pages should be exactly as wide as the view lays its lines out and should show neither the selection nor the caret.

Right now PageLayout takes its width as the larger of the view's width and its preferred width. The preferred width is that of the longest unwrapped paragraph, so one long line makes every page wider than the text is actually wrapped to. I want to use the view's width whenever it is positive and fall back to the preferred width only when the view has no size yet. The height keeps its maximum logic. When a page is painted, v.paint(g) draws whatever the caret currently shows. So I turn off both selection visibility and caret visibility around the paint. In a finally block I restore whatever they were before, because the user's view must not lose its selection or caret because of an export.

The test in PageImagesTest needs content that actually triggers both problems. I append one paragraph made of a phrase repeated 40 times, which should be wider than the view. Then I select the whole document and make the selection visible before exporting. The PNG's width should then equal view.getWidth(). A strip of pixels near the top-left, from x 3 up to 99 at y 3, should be pure white, which shows that no selection highlight got in. The existing checks on height and on the stacked JPEG stay as they are.